The instrumented-style tests for the store, tools and media screens each carry their own copies of small view-reading helpers: a "titles of these videos" mapper, several recursive "every text under this view" walkers, and a second polling wait loop next to the one the test support already offers. The copies differ slightly in how they treat hidden views and timeouts, so the same check can pass in one test class and fail in another. I want each of these helpers to exist once, in shared test support, with every test calling that single copy. That way, fixing or tightening one fixes all of them.

Right now VideoJobsTest defines a private static titles helper that maps a list of video maps to their "title" strings. It calls this helper in the home/search test, the detail test and the Indonesia list test. For the hot-word flow layout it calls MediaTabs.texts(view, new ArrayList<>()). RingtoneJobsTest also reaches for MediaTabs.texts to find a category tile. AppStartTest has its own private texts(View) walker. ToolsScreens has a texts(view, into) walker and its own waitUntil loop. That loop asserts "timed out" after 10000 ms and idles the main looper between tries. StandIn already offers a waitUntil that returns a boolean. So there are at least three tree walkers and two wait loops doing nearly the same job.

The cost is drift, not any single bug. The AppStartTest walker checks visibility only on the TextView leaf and recurses into every ViewGroup whether or not it is visible. StoreScreens.texts(View) returns nothing for a null or non-visible view, so a hidden container hides its children. ToolsScreens.texts also returns early on a non-visible view. Which rule a test gets depends on which file it lives in, and I'd rather pick one per call shape on purpose.

My plan is to keep the helpers that already live in the shared support classes and make them reachable, rather than invent yet another utility class. StoreScreens and ToolsScreens become public final classes. StoreScreens.texts(View), ToolsScreens.texts(View, List) and ToolsScreens.reset become public so tests outside their package can call them. VideoJobsTest drops its private titles and calls StoreScreens.titles. Its hot-word check and RingtoneJobsTest's tile lookup move from MediaTabs.texts to ToolsScreens.texts, which has the same (view, into) shape. AppStartTest drops its private walker, along with the View, ViewGroup, TextView and ArrayList imports it needed, and uses StoreScreens.texts. MediaTabs.texts probably becomes unused after this and should go, but I still need to check for other callers first.

For waiting, I'm dropping ToolsScreens.waitUntil and keeping StandIn.waitUntil as the one loop. AppUninstallTest's three waits become assertTrue(StandIn.waitUntil(...)), which needs a static import of assertTrue. That keeps the failure an assertion failure, not a silent false. I also need to confirm that StandIn's loop idles the main looper the way the removed one did, because the uninstall list only fills after posted work runs. Once waitUntil is gone, the BooleanSupplier import in ToolsScreens is dead, so that goes too. StoreScreens.shows, which wrapped StandIn.waitUntil, is being removed, and with it StoreScreens' import of StandIn. I'll make sure nothing still calls shows.

The edge cases are in the walkers' semantics. AppStartTest reads the tab strip and the drawer's menu recycler. Under StoreScreens.texts, an invisible ancestor now suppresses its texts. The drawer is asserted open before the menu is read, so that should be fine, but I still need to look at whether StoreScreens.texts skips empty TextViews as the old walker did. Otherwise the "exactly 4 tabs" assertion could pick up blanks. The hot-word comparison is ordered and exact against the top three by playcount, so ToolsScreens.texts must return flow-layout children in layout order, which its doc comment says it does.

No new test is needed. The existing suites are the check: AppStartTest's tab count and joined labels, VideoJobsTest's row, search, hot-word and detail lists, RingtoneJobsTest's tile lookup, and AppUninstallTest's item count and sort-order waits should all still pass with the shared helpers. Compilation across packages will confirm the visibility changes are sufficient.